The view model behind the departure board search screen is called HomeViewModel2. That name says nothing about what it does, and one module already imports it under an alias so it reads sensibly. Rename the class after its screen everywhere it is referenced, with no change in behaviour.

Right now the class HomeViewModel2 backs DepartureBoardSearchActivity. The activity obtains it with `by viewModel()`. The Koin module in this file registers it as a factory under HomeDefinitions(6). ViewModelDefinition builds it in branch 6 from the androidApplication. NonDefaultOptionsField and the DepartureStopBinding class both take it as a typed parameter. One module imports it as `HomeViewModel2 as DepartureBoardSearchViewModel`, which is a sign the name is already wrong. I'll rename the class itself rather than add more aliases. Aliases only hide the mismatch, and each new reader has to work it out again.

Lookup is by type. The factory registration here, the definition branch, and the activity's `viewModel()` call must all name the new class together, or resolution fails at runtime instead of at compile time. The binding variable id 6 and the dirty-flag masks stay untouched. Only the import, the doc comment, the local variable type, the cast and the setter signature change. Layout XML variable types and any other references still need a look. A test that resolves the view model from the Koin module and checks that DepartureBoardSearchActivity receives an instance would pin this down.